Opening the heat/cool area screen with an area id that no longer resolves to a stored device immediately triggers the primary action instead of showing the form. The device list also shows only one group and does not refresh after a selection change. The screen should show a usable form, all groups, and an up-to-date list.

In onCreate-style setup, when areaId is non-empty I look the area up with DeviceContract.findByServerId. If it returns null, the code calls onPrimaryAction() and returns, so a stale id makes the screen act on its own without the user seeing anything. I'd rather treat a missing area the same as an empty id: leave area null and fall through. The copy-from-existing-area block then runs only when area != null. That also covers the empty-id case with a single condition. The existing comment already relies on onPrimaryAction rejecting an area until a sensor is set, so validation stays where it is.

The adapter's getGroupCount returns 1, which hides the second group. It should return 2, and I still need to check that the child and group lookups handle index 1. After the switch that calls s().a(1), the code calls deviceList.deferNotifyDataSetChanged(), which probably doesn't refresh an ordinary adapter. So I'll call expandableAdapter.notifyDataSetChanged() directly.

A test should check three things. A stale id must open the empty form without firing the action. Both groups must appear. The list must change right away after the selection changes.